The view-utility helper for converting density-independent pixels to pixels now goes by a clearer name, dpToPx, and the old name is being retired. Callers such as the offline video list adapter still use the old name. They need to follow the rename so the project builds and uses one name throughout.

In the offline list's view holder, the constructor gives the size text a 5dp left padding through ViewUtils.dip2Px(5.0f). The comment beside it notes that the padding keeps the size text apart from the watch state, which sits before it through rule 1 (RIGHT_OF). The helper is being renamed to dpToPx across the codebase; the danmaku guide view and danmaku loader move to it too. So this call has to follow, or it probably stops compiling once the old name goes away. I swap only the method name and keep the argument the same, so the padding should stay at 5dp. A deprecated alias would let the old name linger, so I would rather update every caller.

I also need to search the rest of the project for leftover dip2Px calls. Nothing here needs a new test. A build that compiles, plus a quick look at the offline list to confirm the spacing between state and size text is unchanged, is the check I want.